The gallery screens each call their own differently named helpers for the same jobs: deciding whether the parent screen is reachable, checking whether wallpaper setting is allowed, handling old-device wallpaper paths, resolving the theme value, and loading thumbnails. The permission-rationale dialog is built with unclear one-letter builder calls. This gallery needs to use the same shared helper names as its sibling galleries, with a normal, readable alert dialog that has OK and Cancel buttons. The screens should stay consistent, build against one common set of helpers, and keep behaving as they do now.

Right now this gallery holds a static `AndromoActivity.ThemeChecker` and answers `isParentReachable` through `matchesTheme(this, "material")`. It sets `wallpaperEnabled` from `DeviceCapabilities.isWallpaperUnsupported()`. It branches on `LegacyWallpaperHelper.isPreKitkatWorkaroundSupported()`, `isWallpaperSettingFallbackAvailable()` and `startPreKitkatWallpaperSetting`. It resolves `categoryId` with `ThemeResolver.resolve`, and it asks `imageLoader.getBitmap` for thumbnails. Gallery126425 and Gallery126426 use yet another set of names for the same operations. The trouble is not the logic but the fragmentation: three screens, three vocabularies, and no single helper they all agree on.

I'm moving every gallery onto one vocabulary. The checker becomes `AndromoActivity.ParentChecker`, asked via `isParentReachable(this, "material")`, and `wallpaperEnabled` comes from `DeviceCapabilities.isWallpaperDisabled()`. The legacy wallpaper calls become `isChooserSupported`, `hasWallpaperFallback` and `launchWallpaperFallback`, which is the shape the shared `LegacyWallpaperHelper` exposes. `ThemeResolver.getAccentColor` and `imageLoader.loadDrawable` replace the other two. The other galleries get the same renames, so the alternative of keeping per-screen aliases would just preserve the mess. The permission-rationale dialog currently uses `android.support.v7.app.c.a` with bare `b`/`a` calls. I'm writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener stays on both buttons, so whatever it does with the button it receives carries over.

Some edge cases need attention. The shared `isChooserSupported` returns true from Gingerbread on, so under API 9 its negation is always true. The direct-stream branch then runs for every pre-9 device, and the comment about "unless the legacy workaround is supported" no longer adds a condition. I'll leave the guard as written for parity with Gallery126426, but the comment probably wants rewording. `hasWallpaperFallback` is true below KitKat. `launchWallpaperFallback` only starts `ACTION_SET_WALLPAPER` if something resolves it. Once that branch is taken, the direct `setStream` path in the else branch is skipped, so a pre-KitKat device without a picker silently does nothing. That is worth a closer look. The `-1` sentinel on `categoryId` is kept. The field name now holds what `getAccentColor` returns, which is unclear but unchanged in type.

Other places need checking too. `AndromoActivity` has to actually provide `ParentChecker` with `isParentReachable`, and `DeviceCapabilities`, `ThemeResolver` and the image loader need the new method names. The remaining galleries and any detail screens, such as the new `GalleryContent` base, must compile against them. Every leftover caller of the old names has to go.

Tests should check the shared helper at its SDK boundaries: `isChooserSupported` flips at Gingerbread and `hasWallpaperFallback` flips at KitKat. A test should confirm `launchWallpaperFallback` starts nothing when no activity resolves. For this screen, the rationale dialog should show the message with OK and Cancel, each routed to the same listener. `isParentReachable` should give the same answer for the "material" theme as before, and thumbnails should still be set and their tag cleared on a cache hit.